When I add a picture to an article and it fails to upload, the picture counter still goes up. The user gets no sign that anything went wrong, and the article is published without that image. A picture that did not reach the server should not be counted. The user should be told to add it again.

Right now, when a picture is chosen, an empty ImageItem goes into Bimp.tempSelectBitmap straight away. Bimp.max and the "n/PublicWay.num" counter are updated at once. A background thread then uploads the Base64 string. Only a result starting with "http" is saved, as picture_url plus the index. Any other outcome is dropped silently: a non-http reply, an empty response, or an exception. The slot stays counted even though no URL exists for it.

My fix is to hold a reference to the item I add. When the upload succeeds, the thread returns early. Every other path reaches common failure code. That code goes back to the UI thread with runOnUiThread, removes that exact item, and recomputes Bimp.max and the counter text. It then shows a toast saying the upload failed and asking the user to add the picture again. I remove by object and not by index, because other pictures may be added or removed while the upload is running. I leave index unchanged, so a later picture may still reuse a picture_url slot. The publish path in BianJiWenZhang also gets failure handling so a refused article stays open to be sent again. A test should make upload_photo.php fail and wait for the toast. It should then check that the counter text matches its value from before the add.